The starfield wallpaper screen and its host game class call libGDX members by short names whose meaning is unclear, such as single-letter methods on the batch, the camera, the vector and the particle emitters. They also hand FillViewport a scaling argument. These calls probably do not resolve against the public libGDX API, so the code cannot be built or maintained against the library. I want the screen and the game to use the real libGDX lifecycle, camera, batch, vector and particle calls, with no change to how the starfield looks or moves.

Right now StarfieldScreen implements Screen but overrides a method named b() where the lifecycle needs show(). In render it calls game.batch.R(game.camera.f), then a() and b() around the drawing. Jitter filtering compares rawGravity.a(gravity) against 0.25. The constructor sets up the first particle emitter through l(...), the fields F and H, and j(). WallpaperGame calls screen.b() and camera.e() too. None of these names say what they do, and I doubt the public libGDX API has them. From how they are used I read them as show, setProjectionMatrix with camera.combined, begin/end, Vector2.dst, and ParticleEmitter's setPosition, setContinuous, setBehind and start. The continuous and behind mapping for F and H is my inference. I should confirm it against the emitter's behaviour, since swapping those two would change how the particles look.

I'll move the screen from implementing Screen to extending ScreenAdapter. Implementing the interface forces every lifecycle method to exist with its real name. Extending the adapter lets me override only show and render and inherit no-op defaults for the rest. That works as long as the screen doesn't rely on pause, resume or dispose doing anything, and I should look at whether it has methods meant for those. Every @Override then has to match a real ScreenAdapter method, so any leftover odd name would fail the build loudly instead of drifting. Emitter access goes through getEmitters() rather than the emitters field. In WallpaperGame, FillViewport takes only width, height and camera, because its scaling is fixed to fill. The calls in create and render become screen.show() and camera.update().

Edge cases. dst never returns a negative value, so the Math.abs around it does nothing, but it is harmless. The 0.25 threshold and the delta * 10 smoothing stay as they are. The emitter still has to be drawn exactly once per frame: right after the back layer when there are stars, and after the loop when stars.size is 0. Both paths sit between begin and end. The game sets screen directly and calls show itself rather than going through setScreen, so resetVectors runs twice at startup (once directly, once via show). That is harmless.

A test should pin down that the project compiles against stock libGDX. It should check that show resets the gravity vectors and that the emitter starts continuous at half the game width and height. It should check that begin and end stay paired, and that the emitter draws once per frame in both the empty and non-empty star cases. It should also check that a small accelerometer change under the threshold leaves the target gravity unchanged.